The search screen no longer fits the rest of the app. Its view bindings point at a separate id class, not at the resource class the app uses, and it implements the state-layout and pull-to-load listeners under short, unclear interface and method names. The listener libraries and the other screens now expose descriptive names. The same mismatch affects its log calls and its login redirect for customer-service chat. I want this screen to build against the current libraries and resources and to behave exactly as it does today: search, history, load-more, retry and the chat login gate.

Right now the search activity binds its toolbar, edit text, flow layouts, recycler views, refresh layout and buttons through ButterKnife annotations that read ids from R2. Yet the body of onViewClicked already compares view.getId() against R.id values, so the file mixes two id sources. The activity also declares that it implements StateLayout.a_2 and com.scwang.smartrefresh.layout.c.b_2, and overrides a(), b() and a(com.scwang.smartrefresh.layout.a.h). From those signatures alone it is unclear which callback is which. The sibling screens being updated with it, the search result screen, the client order list and the store index fragment, all move to R ids and to the named smartrefresh listener types. This screen has to follow, or it stops lining up with them.

R2 exists for library modules, where R fields are not compile-time constants. This activity lives in the app package and already uses R.id at runtime, so R.id values are probably usable directly in @BindView and @OnClick. Dropping the R2 import then removes the second id source completely. Keeping R2 for the annotations and R for the comparisons is the other option the code suggests. I reject it because the two could drift apart, and the other screens drop R2 in the same way.

For the listeners, I map each obscure method to its named counterpart by what its body does. The no-arg a() checks NetUtil.isNetworkAvailable and re-runs searchByFilterPaged with the keyword, current page and tagsId, so it is the state layout's retry, refreshClick, on StateLayout.OnViewRefreshListener. The empty b() becomes loginClick and stays empty. The a(h) overload increments page only when the network is available and then queries with type, itemId, catId, brandId, seriesId and the edit text, so it is onLoadmore(RefreshLayout) on the smartrefresh OnLoadmoreListener. I keep every body unchanged so the paging behaviour stays the same, including that page only moves when online.

Two other calls point at names that no longer fit. The history and hot-search callbacks log list.toString() through com.c.b.a_2.b. I switch them to com.common.log.Logger.d, the logger the order list screen now uses for its date log. The customer-service branch sends logged-out users to LoginActivity.start(this) and returns before opening chat. I route it to LoginActivity.start3(this) so it matches the entry point the login screen now offers for this flow. I still need to look at start3 to confirm it opens the login screen from an activity context the same way, and that the early return still skips the chat.

The adapters are set up as before, so the shared result list that both adapters read and clear is untouched. The rest of the screen is the same. The search result activity still has a method outside the hunks it changes that I need to check against its new interfaces. Any other users of R2 or of these short listener names elsewhere in the project probably need the same treatment before R2 can go away.

Testing should pin down that the screen compiles with R ids and that ButterKnife actually binds every view, with no null field on open. Tapping back, cancel, delete, the chat icon and the scroll-to-top icon should each reach onViewClicked. A logged-out tap on the chat icon should open login without starting chat. Pulling to load more online should advance page by one and request the next page, and offline it should leave page alone. The state layout's retry should re-issue the search.